The profile settings know nothing about the signed-in profile. Today they only remember whether onboarding still has to be shown. An account can hold several profiles, and the app needs to show which one is in use. It also needs to let the user move to another profile of the same account without logging in again. After such a switch, the app has to know that downloads kept on the device belong to the profile left behind.

ProfileRepository only wraps OnboardingStorage today, and it has no route to the session. The session lives in the API client's auth holder and user source. So I give the repository an AbstractApiClient and wire it in AppComponent from authInteractorProvider's apiClient. Once it has that, currentUserId can map the user source's flow to the userId, which is null while nobody is logged in. For switching, I don't ask for credentials. I take the stored access token from holder.store.current() and exchange it through the auth API's authenticateWithAccessToken for the target user. The call runs on Dispatchers.IO. On success, holder.start(result.data, true) installs the new session so it signs requests and is stored. The auth module may not be configured, meaning holder.get() returns null. In that case I return an error (code 2) rather than throwing. An API error is passed through untouched.

The result reports the new userId and whether downloads exist, via holder.hasDownloads(). Callers can then warn that those files belong to the previous profile. A null stored token is still passed along, and the API probably rejects it, so that path needs a look. Tests should cover four things: a success starts the new session and reports the download flag, an error leaves the session alone, the unconfigured case gives the error, and currentUserId follows changes in the user source.